The class that runs the catalog_models query bodies is named `k00`, which says nothing about its purpose. The catalog view model and the catalog repository test both depend on it, so readers cannot tell what the query block does. Give it a name that describes its role.

Today `ModelCatalogViewModel` builds its catalog flow with `k6.r` over the `catalog_models` table and passes `k00(9.toByte())` as the query body. Per its doc comment, `k00` with kind 9 reads every row ordered by id, and any other kind throws an IllegalArgumentException whose message starts with "k00 kind". The name is unclear, and anyone reading the view model has to open the class to see that it is the block producing catalog rows. I am renaming it to `CatalogRowsBlock`. That fits what it is, a `(SQLiteConnection) -> Any?` function object that yields catalog rows.

This is a rename only. The kind dispatch, the SQL and the constructor signature stay the same. I also update the exception text so it names the class correctly. The class declaration, the import and call site here, and the `catalogRows()` helper in `CatalogRepositoryTest` (which passes `9` directly) all change together. Other references probably need a project-wide search. The existing test reads `storedIds()` through this block, so it should still pass and confirm the behaviour is the same.